StringPairParcelable and its int-bearing sibling still write through the older in-house ParcelableBase/ParcelWriter helpers. These pair types should be written in the standard safe-parcel format, using the usual helpers, so they are consistent with the rest of that tooling and can be read back by a matching creator.

Today StringPairParcelable extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes field 1 and field 2 with ParcelWriter.writeString, and closes it with ParcelWriter.endObject, passing the saved position. The reason for the move is that these helpers are a separate in-house layer. I want the class to extend AbstractSafeParcelable and use SafeParcelWriter directly. The change is one for one. beginObjectHeader replaces beginObject, so the magic 20293 argument goes away. writeString takes an extra boolean, which I pass as false so null strings are not given a header. finishObjectHeader closes the object. The field ids and their order stay the same.

IntStringPairParcelable gets the same conversion. Its hand-written header for field 3 and the raw writeInt become SafeParcelWriter.writeInt. A creator that reads back both kinds belongs with this, keyed 25 and 26 and skipping unknown fields. Any remaining users of the old base classes probably still need a look. A test should parcel each type and read it back through the creator. It should cover null strings, which come back as null because they are omitted, and the int field for the second type.